The dialog fragment's member injection still reads its bindings from the old app component and the old shared component type. The app graph now lives in a new app component type, and its nested shared bindings come from a different graph type. The injection code must follow it so AvatarMenuDialogFragment keeps getting its dependencies wired.

In the injection path of BaseHiltDialogFragment, the fragment is cast to AvatarMenuDialogFragment. The code then takes `component.dependencies` as an AppComponent2. It pulls providers such as viewModelStateProvider, iconResolverProvider and accountFeaturesProvider from it, calling `fY()` on each. It also reads `sharedComponent` as a SharedComponent to get pageIdProvider. The app graph is moving to AppComponent3, whose sharedComponent field is a MusicComponentGraph. The old local types no longer match, so this needs updating. SwitchingProvider and ProviderFactory2 are being moved to AppComponent3 alongside this.

The fix is to retype the two locals and nothing else. The field names and the provider accesses stay as they are, on the assumption that AppComponent3 and MusicComponentGraph expose the same members. That still needs checking, especially pageIdProvider on MusicComponentGraph, and that `component.dependencies` is itself typed AppComponent3. AppComponent3 calls a binding it has no case for an unbound provider that fails with its name when asked. So a test should inject an AvatarMenuDialogFragment and check that navigationHelper, iconResolver, pageId and the feature flags are all set without that failure.